The handler code in this package uses unclear helper names for Kotlin's unit value and its null-parameter checks: p1.n_2.a and C1.i_2.f. Readers can't tell what these calls do. They should read as the standard Kotlin runtime unit instance and parameter check. Navigation behaviour must stay exactly the same, because this is a readability cleanup.

ChangeHandler.i keeps a unit value taken from p1.n_2.a and switches on kind. For kind 0 it casts the argument to a String route and checks it with C1.i_2.f(route, "it"). It then calls repository.l with a new ReviewTransforms(8). Every other kind casts the argument to a Tab, checks it with C1.i_2.f(t, "t") and calls MainActivity.navigateToTab. From how these helpers are used, C1.i_2.f behaves like Kotlin's checkNotNullParameter and p1.n_2.a like Unit.INSTANCE. I'll swap in kotlin.Unit and kotlin.jvm.internal.Intrinsics and add the two imports. I'll do the same in the sibling classes (OrbitCardContent2, AppNavGraph, FeedbackShareAction, DeckCompleteCard and others), and use Intrinsics.areEqual where C1.i_2.a is used for equality.

I'm not restructuring the switch. Kind 1 and the default branch stay identical, the parameter-name strings stay as they are, and the comment about a null route failing before navigation still holds. A test should pin that a null route or null Tab still throws before repository.l or navigateToTab is reached. It should also pin that kind 0 passes the route through unchanged. The project probably needs the Kotlin stdlib on the classpath, which still needs a look.